The full-sync Stop is tested twice. SyncTest checks it by having a test subscriber post a StopSyncEvent once a page of animals arrives. HomeTest checks the real Stop button on the sync progress dialog. Stop should be covered once, through the button a pen rider actually presses, and that test should also confirm that the sync window stays open so the next sync carries on paging. SyncTest should then keep only the sync itself, its uploads and its errors, and its doc comments should say where Stop is tested.

Right now SyncTest's Events subscriber does two things. It records each SiteSyncUpdateEvent, and when stopAfterFirstPage is set and an event has progress above zero, it posts a StopSyncEvent. The stopEventEndsThePaging test uses that flag. It runs ServiceRunner.runSync("s-1"), asserts that exactly one request went to the animals path for s-1, and asserts that sync_to_date in prefs is greater than zero. HomeTest already presses Stop on the progress dialog and asserts the same single animals page. So the paging check is duplicated, and the SyncTest version reaches Stop through an event the UI would normally send rather than through the UI.

I would rather keep the HomeTest version, because it exercises the dialog's wiring as well. The one thing it lacks is the sync_to_date check, so I am moving that assertion there, next to the page count, with a short comment that the window stays open for the next sync. After that, stopEventEndsThePaging, the stopAfterFirstPage flag, the conditional post in onSync and the StopSyncEvent import in SyncTest all go. Events becomes a plain recorder. I should check that no other SyncTest case sets stopAfterFirstPage before I delete it.

The class doc comments on both tests need updating. SyncTest no longer claims to cover the stop and points to HomeTest for it. HomeTest says it also covers the Stop of the full sync, job 11. The only behaviour pinned down is in HomeTest: after Stop, there is exactly one animals request and sync_to_date is greater than zero, before the dialog is checked as closed.